Tests need a way to prove that a server failure changes nothing. Waiting for the failed request is not enough, because its answer may still be on its way and could change things after the assertion runs. Tests need to let pending work finish for a set time before they check the state.

For waiting, the host helper has only waitUntil. It keeps idling the main looper until a condition holds and fails after ten seconds. That works when the test expects a change. In the AboutActivity failure case the test expects no change: after a 404 from GetAboutHtml, the WebView should keep the configured about.html. Waiting for the condition "nothing happened" would pass at once and prove nothing. So I need something that idles for a fixed time, not until a condition.

I'll write settle(millis). It idles the main looper, sleeps 20 ms, repeats until the deadline passes, then idles once more so work posted near the end still runs. The wait depends on the wall clock because the request is served on a real background thread. An InterruptedException becomes an AssertionError. The test that uses it should first wait for the failed request with waitUntil, then settle briefly, then assert that the loaded URL is still the configured page.